Several names in the game's startup activity and its helper utilities mislead anyone reading them. The tablet check actually accepts displays under 600 pixels in both dimensions, plus a few listed Samsung models. The "legacy Galaxy Tab" check actually matches a list of Samsung stylus (S Pen) phone models. The menu code passes a private zero constant where the platform has a standard value, the API level check is a bare 14, and a local variable has a cryptic name. Please rename these so they describe what the code really does, without changing how the app behaves.

Today `GameStarter` calls `AppUtils.isLegacyGalaxyTab()` twice. The first call sets a flag that goes into `BridgeEditor`. The second decides whether touches on `gameView` are forwarded with negated coordinates for stylus and secondary-button input. `isPremium` calls `AppUtils.isTablet(display)`, and `Options` calls the same method to force the low-resolution checkbox on and lock it. The doc comment on `isTablet` says it returns true for displays under 600 pixels in both dimensions and for three listed Samsung models. That is a small-screen test, not a tablet test. The comment in `isPremium` ("Tablets always count as premium") repeats the wrong reading. The array in `isLegacyGalaxyTab` holds models such as GT-N7100 and SGH-T889, and the touch forwarding around it is about stylus input. So the name that fits is S Pen device, not old Galaxy Tab.

I'm treating this as a naming fix only. I rename `isTablet` to `isSmallDevice` and `isLegacyGalaxyTab` to `isSpenDevice`, and the array to `spenModels`. In `GameStarter` the local `oldGalaxyTab` becomes `spenDevice`, and the comment in `isPremium` is reworded to say small devices. I could instead fix the conditions so they match the old names. That would change which devices get forced low resolution and which get stylus forwarding, which is a behaviour change this task doesn't ask for. Whether small screens should count as premium is a separate question. If it needs attention, it belongs in its own change.

The menu code uses a private `zeroId` as both the group id and the order in every `menu.add` call. `Menu.NONE` is the platform constant for exactly that slot and is also zero, so swapping it in changes nothing at runtime, and the private field can go. The same applies to `Build.VERSION.SDK_INT >= 14`. It becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which equals 14, so the touch listener is still installed on the same API levels. `PointerInfo` has the same literal check and gets the same treatment. In the tutorial-card handler, `rr` becomes `card`, which matches the comment that it is the whole card being hidden.

Since the methods are public statics in `AppUtils`, every caller has to move with the rename. That covers `GameStarter`, `Options`, and probably other places that still need a grep before I'm done. Some nearby spots also deserve tidying while I'm here. In `Options`, the checkbox and radio fields `checkFirst`, `checkSecond`, `radioNormal` and `radioSecond` become sound, low-res, internal and SD-card names. `PointerInfo`'s `hovered` flag really means the secondary button is held. In `AppUtils`, `apl` is an aspect ratio. None of these renames may change logic. The aspect-ratio casts can be simplified because `w / 1.5f` already promotes to float.

The edge cases are all about keeping behaviour identical. The model match still compares `Build.MODEL.toUpperCase()` for exact equality against the list, so case handling stays the same. The size test keeps its strict `< 600` on both width and height. `isPremium` still returns true on those devices and otherwise returns `GameSettings.forceLowRes`. The negated-coordinate touch path still runs only when the S Pen check passes and the API level is at least 14.

A test should pin down the behaviour before and after the rename. `isSmallDevice` should return true for metrics below 600 in both dimensions and false when either dimension is 600 or more. `isSpenDevice` should return true for a listed model in any letter case and false for an unlisted one. `isPremium` should return true on a small device regardless of the setting. The options menu should still have the same four item ids in the same order.